When the user backs out of the save-file screen without choosing a name, the Wien comparison screen can crash. Even when nothing is saved, it still opens the share sheet for a file that does not exist. Cancelling should simply do nothing, and sharing should follow only a completed save.

Right now `onActivityResult` calls `i.getStringExtra("FILENAME")` straight away. When the launched activity is cancelled, the returned Intent is probably null, so this throws before the existing fallback to an empty string can run. I'll make the lookup tolerate a null Intent and return null. That null then reaches the existing `full_pathname == null` check, so the empty-name path that already skips saving handles it. I prefer this to returning early on `resultCode`, because it reuses the fallback that is already there and covers a null Intent whatever the result code is.

In the save routine, the block that shows the SAVE_COMPLETED dialog is conditional, but the `ShareUtil.shareFiles` call sits after it. So sharing runs even when that branch doesn't, passing a path that may be empty or unwritten. I'll move the share call inside the same block so it happens only alongside the success message. A test should check that a null Intent causes no crash and no share, and that a normal save still shows the dialog and then shares.